The chat list screen and the self-update dialogs build many of their small callbacks and text slots as one-off inline lambdas. One example is a private helper that renders dialog text and titles but only repeats the plain-text body the settings screens already use. Because of this, the same behaviours (archive toggle, select, bulk target, open search result, drag and folder resets, pinned ordering) are spelled out in two places and can drift apart. They also cannot be tested on their own. Each of these should run through the project's shared callables, with exactly the same visible behaviour.

Today the self-update dialog branches (update available, ready to install, unverified APK, and the progress dialog's title) pass their text through a private `textSlot`. Its only job is to call `TextComposables.b` with the string behind the usual `shouldExecute` / `skipToGroupEnd` guard. Its own doc comment says it is SettingsPreviewLambda's plain-text body. So I can pass `SettingsPreviewLambda(text, 12)` at all four call sites and delete `textSlot`. I'm keeping the `tp0.E` keys and the `hlb.a` arguments as they are so the composition groups don't shift.

The chat list is similar. Several `rememberedValue` slots hold fresh Kotlin lambdas: opening a search result, selecting the menu chat, the archive toggle, the single-row selection replace, setting bulk targets, and the pinned-order comparator. The code already routes similar work through kind-dispatched callables (`ActionTask`, `MultiActionTask`, `DeferredAction`). So I'm adding cases to those instead of creating new classes. `ActionTask` gets kind 5 (selectChats with the item's targets), kind 6 (set the bulk-target state) and kind 11 (invoke the open callback with the result's target). `MultiActionTask` kind 5 gets the archive toggle. `DeferredAction` gets a kind-1 constructor that clears the set and adds the row key. Using the existing dispatchers keeps the remembered values the same shape as their neighbours. It also means the invalidation checks around each slot (`changedInstance` on menuChat, actions, state, context) don't change.

The archive toggle needs the most care. It computes targets from the menu chat and flips the group's archived flag. With no targets it does nothing and keeps the selection. Otherwise it clears the selection and launches `ChatActionCoroutine` with kind 0 through the account job. The Java case keeps that order and the empty-targets early exit. I'm keeping the comment there because the toggle semantics are easy to misread. One difference to check: select and bulk used to build `listOf(menuChat)`, and the new cases use `ArithmeticGuard.J(item)`. The archive path already uses J, so it probably yields the same single-item list for a plain row, but I still need to confirm that for grouped rows.

The three drag/selection effects and the folder-reset effect go to `NotificationSuspendAction` kind 1, `SuspendActionLambda2` kinds 6 and 7, and `WorkerCoroutine` kind 3. The pinned sort uses `SortOrderComparator` kind 10, and folder membership uses `f3` kind 10 in place of `FolderMembership`. I still need to read each of those cases against the old bodies. The drag reset must clear the selection with the reset flag and also null out `menuKey`. The identity effect acts only while a drag key is set. The key-set effect also requires that the dragged key has left `rowKeySet`. The folder effect calls `onFolderSelected(null)` only when the selected id exists and is no longer in the list. The comparator must put unpinned-position chats last (`Long.MAX_VALUE`). After that, I'll check whether `effect {}` and `FolderMembership` still have callers.

The toggle-select replacement passes `searching` as the boolean that `rowKey` takes. The constructor's parameter name is `hashAccountIds`, which is unclear, but all that matters is that it reaches `ChatAppUtils.rowKey` unchanged, so `rowKey` has to be reachable from Java. `selectChats` needs the same check.

For tests, a Robolectric composition of the row menu can pin which rows the flags produce and that each click dismisses before running its action. Beyond that, I want to cover the archive toggle with empty and non-empty targets (the selection is kept in one case and cleared in the other), the selection replace leaving exactly one key, the open-result case passing `target()` to the callback, and the dialog text slots still rendering the formatted string, including the size line after the newline.